The profile rename screen obtains its hosting activity through the cryptic `d()` helper. It uses that helper for the duplicate-name message, the rename confirmation dialog, and for opening the keypad on resume. The fragments should use the standard, readable `getActivity()` accessor instead, with no change in behaviour.

In `ProfileRenameFragment`, three calls pass `d()` as the context: two dialog calls, `DialogUtils.createStringMessageDialog` when `VykeUtils.profileNameExists` is true and `DialogUtils.createStringConfirmDialog` when it is false, plus `openKeyPad` in `onResume`. The name `d()` says nothing about what it returns. From how it is used it is probably just the fragment's host activity. I am replacing it with the platform `getActivity()` so readers and tools understand it. The same swap is going through other fragments too, such as the credit purchase, credit transfer and conversation info screens, so this file should match them.

Before switching, I still need to check in `BaseFragment` that `d()` really returns the same activity and adds no null handling or casting. If it does something extra, a straight swap would change behaviour. `getActivity()` can return null once the fragment is detached. Here the calls happen in click handling and `onResume`, where the fragment is attached, so that is probably fine. A quick manual check should cover it: both dialogs still appear for a duplicate and a new name, and the keypad opens on resume.